AddRoomActivity still builds against a `recycler.RecyclerListeners` listener type and an app-component `plus(...)` method. Neither matches what the rest of the activities now use. As a result the room-adding screen falls out of step with the shared adapter library and the session subcomponent API. It should compile and behave like its sibling screens.

Right now the activity imports `recycler.RecyclerListeners` and hands a `RecyclerListeners.OnItemClickListener` to `ListBottomDialog` when the building/floor selector opens. It injects dependencies through `getAppComponent().plus(createPresenter())`. Sibling activities such as NfcIssueObtainCardActivity, RoomManagementActivity, FunctionAuthListActivity and NonNfcUserListActivity are moving to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `plusSessionSubcomponent(...)`. So `ListBottomDialog` probably expects the BaseQuickAdapter listener type now, and the component probably exposes the renamed factory method. I'd still check both before relying on that.

The fix is to swap the import and the anonymous listener type and to rename the component call. The `onItemClick(View, int)` body stays exactly as it is, including the `mode == TYPE_BUILDING` branching. The `hideKeyboard` call before the dialog opens also stays. No wrapper or adapter shim is needed because the method signature matches. Injection must still run before `roomRepository` is used, since it is null until then. A test should open the selector and tap an item, then confirm the right building or floor gets picked and that injected fields are not null.